In the arrival-alert load screen, the helpers that delete a stored key, latitude or longitude from their text files all take a parameter called `nome` ("name"). That name is misleading: the value is a key or a coordinate, not a place name. Readers trying to follow the deletion flow, or call these helpers correctly, get confused. The parameter names should say what each helper actually receives. The change should be a pure readability cleanup with no change in behaviour. It should match the same cleanup being made in the alarm-off screen.

Today apagarChaveCarregada, apagarLatitudeCarregada and apagarLongitudeCarregada each accept a String named `nome`. Each trims it into `lineToRemove` and then filters the matching file in the app's files directory. The chaves, latitudes and longitudes files are copied through a tmp file so that lines equal to that value are dropped. The parameter name was probably copied over from apagarNomeCarregado along with the body, and it no longer describes the argument. The Javadoc already says that latitude and longitude values are compared as text, which makes a parameter called "name" read even more oddly.

I'm renaming each parameter to fit its file: `chave`, `latitude` and `longitude`. The only other use of each is the `trim()` that feeds `lineToRemove`, so updating those three lines is enough. Java callers pass arguments by position, so no call site has to change. The method names and public signatures stay the same apart from the parameter identifier. I considered folding the three near-identical bodies into one generic helper that takes a file name. That would be a larger behavioural refactor, though, and the same duplication exists in DesligaAlertaChegadaActivity. I'm keeping this a rename only and renaming the matching parameters there too, including `numero` for apagarNumeroReferenciaCarregado, so the two screens stay consistent.

No edge cases change. Trimming, the textual comparison (so "-23.50" still doesn't match "-23.5") and the file handling stay the same. A test, if any, would just confirm that deleting a key or coordinate still removes exactly the trimmed matching line from the right file and leaves the other lines alone. Compiling confirms that no leftover reference to `nome` remains inside these three methods.